Several custom views read their XML attributes by hard-coded positions in the styleable array, such as index 0 or 3. If an attribute is added or the styleable is reordered, the views silently read the wrong values. Attribute reads should stay correct whatever the declaration order.

Today ExtendedExpandableListView reads its TypedArray by bare integers. Index 0 is the empty text, 1 the empty text view id, 2 the loading flag and 3 the loading view id. A comment warns that reordering the styleable breaks these reads. ExtendedListView, HeightBoundedScrollView, VideoPlayerView and LauncherLayout2 do the same. The numbers only mirror whatever order the styleable's attributes end up in the generated index array. Any edit to attrs can shift the meaning with no compile error, for example a resource id read as a boolean. The build tools already generate per-attribute index constants, such as R.styleable.ExtendedExpandableListView_emptyTextView. Using those removes the fragility and makes the warning comments unnecessary.

I could keep the numbers and add stronger comments, or add a test that checks the order. Both still depend on people noticing. The constants cost nothing and fail at compile time if an attribute is renamed or removed.

The defaults and the copy-before-recycle order stay as they are. I apply the same treatment across every view that indexes by number. HeightBoundedScrollView keeps its note that a missing value leaves 0 and turns the bound off. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets the right one.